RoomFragment still calls several helpers by names that are being retired in a project-wide API cleanup. These are the PK panel's data setter, the controller's permission accessor, the local task-reporting call and the global "room flag" setter. Other screens already move to the new names, such as the permission executor on the controller. This screen should follow so it keeps building against the renamed APIs. The behaviour must not change: PK panel setup, the storage-permission gate for music, the mic-time task report and the first-open marker all work exactly as they do now.

RoomFragment touches four helpers whose names are changing. It hands the party id and the room's user_party_pk to the PK panel fragment in two places. One is when the PK view is opened from a click. The other is when a chat-room update brings a new PK. In the update path the room's PK is stored first, so the panel and the RoomPkPanelPresenter built right after both read the new value. The music button asks the controller's permission helper for STORAGE and opens the dialog only when that permission comes back granted. When the user leaves the mic, and again in onDestroy, the fragment reports task 15 through LocalDataHelper. It does this only if micStartTime is above 0 and the whole minutes on mic reach HPTaskHelper's bean-task number for 15. When room data loads, it clears a per-uid flag in SaveGlobalHelper by passing false.

The need comes from outside this file. The PK panel fragment's setter, the controller's permission accessor, LocalDataHelper's reporting method and SaveGlobalHelper's flag setter are taking clearer names. The new names are setPkInfo, getPermissionExecutor, updateTaskProgress and setFirstOpenLive. Other callers are moving the same way. LocationFragment, for instance, goes from getPermissions() to getPermissionExecutor() for its LOCATION request. So this fragment has to call the new names or it stops compiling.

I could keep the old names as thin aliases on those classes and leave RoomFragment alone. That would leave two names for each operation and defeat the cleanup. I'd rather point the call sites at the new names directly. Each call keeps its arguments and position. setPkInfo takes the same party id and PK object. updateTaskProgress takes the same 15, 5, target, 0 and empty string. setFirstOpenLive takes the same uid and false. The permission request keeps the same activity, EPermission.STORAGE and listener.

The edge cases are the ones the surrounding logic already guards, and I want them to stay exactly as they are. The mic time is cut down to whole minutes. As the existing comment puts it, 299000 ms is 4 minutes and does not reach a target of 5. setMicState(false) sets micStartTime to 0 after its report, which keeps onDestroy from reporting the same session twice. The permission listener still returns early when the result is for some other permission or is a denial. In the chat-update path the room's PK still has to be set before the panel is filled. None of these orderings or conditions move.

Beyond this file, I still need to check every other caller of the old setData on the PK panel. The same goes for getPermissionHelper, LocalDataHelper.reportTask and SaveGlobalHelper.setRoomFlag, because any one I miss will break the build. setData in particular is a generic name, so I'll look at the PK panel fragment's own callers and not search the text blindly. I also want to confirm the renamed methods keep the same signatures and meaning. In particular, setFirstOpenLive should write the same stored value that setRoomFlag did, or screens reading that flag would change behaviour.

Tests should pin down that behaviour holds. A mic session just under the target must not report task 15, and one at or over it must report once. Leaving the mic and then destroying the fragment must report at most once. A STORAGE denial, or a result for a different permission, must not open the music dialog. After a PK update, the panel must receive the new PK and the room's PK must already equal it. After room data loads, the per-uid first-open flag must read false.